The base MVP activity's lifecycle hooks have been renamed, and this teacher activity still overrides the old ones, so it no longer compiles against the base. It should override the current hooks with the same setup behaviour. It should also open on the second tab instead of the first.

Right now TeacherRLActivity overrides initLayout() to inflate activity_teacher_rl and bind ButterKnife, initView(Bundle) to call initDefaultTab(), and an empty initData(). Other activities on the same base are moving to initView/initData/initEvent, with presenter and context fields replacing mPresenter and mContext, so these overrides probably no longer match anything in BaseMvpActivity. I move each body to the hook that now carries that role. The layout inflation and binding go into initView(), the default-tab setup goes into initData(Bundle), and the empty body becomes initEvent(). Keeping the bodies as they are avoids any change in what the activity does, apart from the tab.

The tab default changes from currentTab 0 to 1. It is worth a look at how initDefaultTab reads currentTab, to confirm index 1 is the intended tab. I still need to check that the base calls initView before initData, because tab setup depends on the ButterKnife-bound views. A test should launch the activity and assert that the tab at index 1 is selected and its fragment is showing.